When a request made by the discovery helpers, such as FriendsFollow, throws, the failure callback runs on the background worker thread rather than on the UI thread. Callers that update views in the callback can then crash. Every callback, failures included, should arrive on the UI thread.

FriendsFollow, and a second method later in the same class built the same way, start a new Thread for the HTTP work. On the normal path they hand the result to the listener through activity.runOnUiThread. The outer catch (Exception e) is different: after printing the stack trace it calls listener.finish(false, "") directly, so that call runs on the worker thread. The comment even says so ("except from the outer catch"). Any listener that touches views would then fail, and only on the error path. That makes the bug hard to notice.

The fix is to wrap the catch-block call in activity.runOnUiThread, the same way the success paths already do, in both methods, and to update the comment to say the listener is always invoked on the UI thread. I'm keeping the existing Thread-plus-runOnUiThread pattern rather than switching to something like AsyncTask or a Handler, so the change stays small and matches the code around it. The arguments false and "" stay as they are. A test should force the request to throw and check that finish(false, "") is delivered on the main looper.